The video capture path calls frame helpers whose generic names (horizontal flip, vertical flip, NV21-to-planar) do not say which pixel layout they expect. These helpers only work on frames already in YV12 plane order, and the NV21 conversion produces exactly that order. Callers should use helpers whose names state the YV12 contract, so the required conversion order is clear at each call site. The behaviour of mirroring, the 180° turn and front-camera handling must stay exactly as it is.

Today the capture code makes sure each frame is planar YV12 before it applies any transform. A YV12 preview that needs its chroma planes swapped gets them swapped through uvTempBuffer. Otherwise, when yv12PreviewFormat is false, nv21ToPlanar runs. After that, flipVertical and flipHorizontal handle the flipImage case. When frontCamera is set and either swapDimensions is true or flipImage is false, a horizontal mirror runs again. The mirror uses captureHeight and captureWidth in swapped order when swapDimensions is true. The same front-camera mirror also appears in the earlier block around line 708. None of the helper names say they assume YV12 plane order. That hides an ordering rule: the flips are only correct after the NV21 conversion has run.

I am moving every call site to the helpers named for YV12: convertMirroredImageYv12, upsideDownYv12 and convertNv21toYv12. Each one takes the same (frame, width, height) arguments as before. I am not adding a layout parameter to the old generic helpers, and I am not keeping thin aliases. Either choice would leave two names for one operation. The control flow stays exactly as it is: the frontCamera and swapDimensions branches, the skip of the horizontal part for the front camera inside flipImage, and the else-if on !flipImage. So only the called name changes at each site.

Other work is needed. VideoTransform has to expose these methods, probably with the same in-place semantics. Any other callers of the old names across the project still need a look, so nothing is left pointing at a helper that no longer exists. A test should give known NV21 and YV12 frames with odd-looking but valid sizes and check the output byte for byte. It should cover conversion alone, conversion followed by the vertical and horizontal flip, the front-camera mirror with swapped dimensions, and the flipImage case for the front camera, where only the vertical flip applies. The expected result is identical output to the current behaviour.